The test device can start screens, tap, type and go back, but it cannot reach two ways into the app: push messages and the home-screen widget. The push and widget tests drive Firebase intents, the notification manager and the widget shadow by hand, and an interactive session cannot try them at all. I want the device to hand a push message to the app the way the push service does, list and tap the notifications it posts, and add the app's widget, read its view and tap a button by id or text. Tests and sessions can then cover these paths the way a user meets them.

Today the device class holds a screen stack and a music service controller. It can boot, tap, type, wait and open activities, but it has nothing for push messages or the home-screen widget. The push test builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent by hand with "gcm.notification.*" extras and reads notifications through the notification manager shadow. The widget test creates the widget with MyWidgetProvider and R.layout.small_layout hard-coded, sends the update broadcast itself, and declares its own shadow so partial updates are not dropped. Each test carries its own copy of the platform plumbing, and the interactive session has no way to reach any of it.

The fix is to put that plumbing on the device as the system would perform it. For push, the message is given as JSON shaped like the payload the backend sends, with a "data" object and a "notification" object. Data keys go in as plain extras. Notification keys get the "gcm.notification." prefix, which is how the Firebase SDK reads them back from the intent. Either object may be missing, so I iterate over an empty iterator in that case. I don't name the messaging service class in the device. I resolve it from the package manager using the intent, the same way the system routes the event, then build it, create it, deliver one start command, destroy it and settle.

For notifications, I list getActiveNotifications from the real NotificationManager rather than asking the shadow for every notification ever posted, so a cleared one disappears from the list. A tap sends the contentIntent. If FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id, because the system removes it on a tap and the app never does that itself. The new push test leans on this. It posts two messages, taps index 0, and expects book "3" and statistic "32". That pins down the order of the active list and proves each notification's intent stays its own, even when an earlier one was left unopened.

For the widget, I find the provider by querying broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package with GET_META_DATA. I read its appwidget-provider XML to get android:initialLayout, then call ShadowAppWidgetManager.createWidget, which sends ENABLED and UPDATE. This keeps both the provider class and the layout out of the test. The widget id is stored, and widgetView returns null while it is still 0. The partial-update shadow moves into the device as WidgetService, so WidgetTest and StartSession can both list it in @Config. Tapping the widget walks its views breadth-first and skips any that are not visible. It matches either Finger.idName or the trimmed TextView text, the same two ways screen taps match. It throws if performClick reports no handler and also throws if nothing matches, so a wrong name fails loudly instead of quietly doing nothing.

A few other places need changes. WidgetTest and PushMessageTest become short scripts on the device, with tearDown calling device.close(). StartSession gets push, notification, widget and received commands, plus the shadow in its @Config. The widget test then shows the widget has the backend's most-read book and chapter after being added, and that its read button opens the app.

One risk is the unchecked Class.forName casts. If the resolved service or receiver turns out to be the wrong type, the failure shows up later, where the class is used, rather than at the cast. Also, get(0) on the receiver query assumes the app has exactly one widget provider, which probably holds today.